On the exchange screen, buying into a crypto bundle (for example, CHF into the DeFi Bundle) shows no preview. When a user types an amount, nothing is quoted: no received amount, no fees, no price impact. The preview source only knows plain currency exchanges and direct card buys, and it turns a bundle request away. A bundle's buy should be previewed like the other kinds and polled the same way. Its preview should then carry through to the thematic confirmation, so the user can confirm and execute the buy from the exchange screen.

The preview repository has two sources today. Currency exchanges go through the gateway. Direct card buys go through the optional `directBuyService`. The `require` at the top of `observePreview` accepts only those two request kinds. Any other kind fails the check with "No preview source for …", and the comment there says outright that bundles have no source. The view model, meanwhile, is starting to build a `CryptoBundleBuyPreviewRequest` for the buying-bundle screen state. Without a source for it, the preview flow would throw and the screen would never show a quote. A bundle's sell stays out of scope, so the comment should narrow to say that a sale has no source.

The project already has a way to get a bundle quote: `ThematicsRouteResolver`, whose `resolve` takes a `ThematicBuyConfirmationData` and returns a `ThematicExchangePreview` from the thematic preview endpoint. The Koin module serves one definition for the resolver and its handler. So I'll inject it as a third optional constructor parameter, nullable with a null default, the same way `directBuyService` is injected. That leaves existing callers and tests working. The module's factory then needs a third `get()`. I could go through the gateway instead, but the bundle quote has a different shape and a different endpoint. The confirmation screen also needs the resolver's `thematicExchangeConfirmationData`, so reusing the resolver is the natural choice.

That decides the change in `fetch`. A bundle buy has no `ExchangePreview` at all, so the first element of the pair becomes nullable. I still need to check that the place consuming the pair in the polling loop handles null. It probably uses the preview for its poll interval, and if so that needs a fallback for bundles. The resolve call is built from the request's debit and credit products, amount, `sellAll` flag and `uniqueRequestIdentifier`.

The identifier matters here. The view model makes one per screen and passes it into `previewRequest`, so the preview and the later confirmation share it. Building the request inside `state.map` with a stable identifier also keeps `distinctUntilChanged` working, because a fresh UUID on every emission would restart the preview each time.

Mapping the thematic preview onto `PreviewData.CryptoBundlePreviewData` is mostly field-for-field. Two fields need care. `priceImpactMonetaryQuote` has no counterpart on the thematic preview, so it stays null. `buyingCryptoBundle` comes from a parameter, which keeps the helper usable if sells get a source later; this path passes true. `thematicExchangeConfirmationData` goes through unchanged, so the `OpenThematics` effect can push the confirmation route with what the preview was made for.

For edge cases, the `require` check has to fail when a bundle request arrives but no resolver was injected, just as it does for direct buys today. The `!!` on `thematics` relies on that check. A failed resolve should be emitted as Failed, with polling carrying on like the other sources. A test should start a trader whose exchange is set up into the DeFi Bundle and enter 100 CHF. It should then assert that the thematic preview endpoint was called and that the quoted amount appears. Finally, it should tap the mode button, confirm, and check that the execute call goes out and the result is shown.